The photo-selection task on the bank-card/ID application screen does not work as intended. It calls a method with the unclear name `w` on the OCR observables, so the face and bank-card OCR callbacks are probably never subscribed. It also reads `mContext` from the fragment, which the fragment no longer exposes. After picking an ID, bank-card, operation-card or hand-held photo, the preview should show and OCR should run with its results filled in.

The task switches on the clicked view's id. For the ID front and the bank card, it builds an OCR request and hands a callback (`OcrFaceCallback` or `OcrBankCallback`) to the observable through `.w(...)`. For the emblem side, the operation-card front and back, and the hand-held photo, it calls `ImgController.display` with `fragment.mContext` and records the file path on the fragment.

The fragment's context field is now `context7`, not `mContext`, so every `display` call needs the new name. The OCR callbacks extend `BaseSubscriber`, so the observable should be wired with the normal `subscribe(...)`. I'm not going to add a wrapper or helper around `w`. Subscribing directly is the standard Rx call and matches what the callbacks expect. The placeholder resource ids and the binding fields `C`, `F`, `E`, `D` stay as they are, and so does the assignment of each path to `idCardBack`, `licenseFront`, `licenseBack` or `idCardHand`.

The same rename has to reach `OcrBankCallback` and `OcrFaceCallback`, which also display via the fragment's context. The owner and driver image tasks need the equivalent fix against their own fragments' context fields and the same `subscribe` change. In the driver task, the front/back license assignments also need a look.

A test should check that choosing each image view calls `display` with the fragment's current context and stores the path in the matching field. It should also check that the ID-front and bank-card branches actually subscribe their callback, so the recognised fields get filled in.